In people search, clearing every choice in the experience or education grid popup and confirming does not clear that filter. An empty pick leaves the screen unable to tell which filter to drop. Emptying one popup should remove only that filter and keep the others.

On confirm, GridFilterPopHelper builds a PopupEventBean and copies selectedSet into bean.filters only when the set is non-empty. It then posts event 12 to "PersonActivity". Experience and education both use this same event and the same grid. When the user deselects everything, the bean carries an empty filters set and nothing else. So PersonActivity cannot tell whether the experience filter or the education filter was emptied. It probably leaves the old filter in place.

I will record each item_name while the SingleSelect items are built and send that list with the bean as options. The receiver can then match the options against what it has stored and clear just that group. I prefer this to adding a separate event code per popup, which would change the event scheme for every listener. PopupEventBean needs an options list that defaults to empty, and PersonActivity's handler needs updating to use it. I should check whether the item-building runs more than once per helper, because options is never cleared. A test should apply experience 3年 and education 硕士, deselect 3年 and confirm, then expect only the education filter to remain.